The upload and networking code refers to the HTTP, I/O, Retrofit and Rx types through short, unreadable aliases such as m_2, k_2 and okio.d_2, not through their real library names. Nobody can tell from the code what a chunked file upload body actually extends or writes to. Each file should use the proper okhttp3, okio, retrofit2 and io.reactivex types so the code can be read and kept up to date.

ChunkFileRequestBody extends a class named m_2 and overrides contentType and writeTo. It returns a ve.k_2 from parse and writes into an okio.d_2 sink through an okio.r_2 source. That source is built with okio.k_2.buffer and okio.k_2.source over a FileInputStream on the RandomAccessFile's descriptor. It is closed in the finally block with we.c_2.closeQuietly. From how they are used, these are probably RequestBody, MediaType, BufferedSink, Source, the Okio factory and okhttp3.internal.Util. I plan to point each reference at those real types and leave the logic as it is. That includes the seek to offset on the shared descriptor, the length-limited copy and the quiet close.

This cannot be done in one file, because the same aliases run through the whole codebase. FileUploadUtil has to return MultipartBody.Part and RequestBody. The Retrofit interfaces need their Multipart, POST, Part, PartMap, Path, Header, Body and Query annotations named, and they should return io.reactivex.Observable. The Kotlin and presenter code needs the okhttp3 and RxJava scheduler imports. Anything still using the short aliases would stop compiling, so the build should catch a missed spot. A test should upload a chunk at a nonzero offset. It should check that exactly that byte range is sent with the parsed content type, and that progress callbacks still fire.